The new CV upload and list tests need to read a RecyclerView's rows the same way the main-screen test and the launcher already do. Each copies that adapter-binding code. One shared way to read a row is wanted, so the copies cannot drift apart.

Right now the row helper in MainActivityTest finds the RecyclerView by id and takes its adapter with an unchecked cast. It calls createViewHolder with the row's item view type, then bindViewHolder, and returns the holder's itemView. This never depends on the list having been laid out. AppLauncher's print loop does the same thing inline, and the CV tests would need a third copy. TestSupport is already the shared package-private helper for these tests, holding waitUntil, so the binding logic moves there. It takes a RecyclerView and an index, and the unchecked suppression goes with it.

I keep MainActivityTest's private row(activity, listId, i) as a thin wrapper. Its call sites stay as they are, and it now just hands the found list to the shared helper. The behaviour should be identical, so the existing MainActivityTest assertions on row text are the check. They should pass without edits.